Planner "Day" symbols whose parameter carries an eight-digit date (e.g. ms_20261217) produce a wrong date in the calendar event summary. Handwriting in such day boxes should become an event dated correctly, while the older six-digit YYMMDD parameters (e.g. ws_160718) keep working.

In CalendarOriginalManager the calendar path assumes the stripped symbolPara is always YYMMDD. It prefixes "20" to the first two characters and takes month and day from positions 2–4 and 4–6. A parameter like ms_20261217 strips to 20261217, so the year becomes "2020", the month "26" and the day "12". That is nonsense, and the summary built from year/month/day is wrong. I branch on length. When the param has exactly six characters I keep the existing YYMMDD parsing. Otherwise I read YYYYMMDD from positions 0–4, 4–6 and 6–8. Anything shorter than eight that is not six would still throw, so this relies on the book data only holding those two forms.

The planner test should write "27" through the pen flow on page 12, whose Day symbol carries ms_20261217, then move to page 13. It should check that the event added is for 2026/12/17, which pins down the eight-digit form. The six-digit case should still yield the same date as before.